The Jk instruction scan task hands its whole self to the Glide target that loads the corrected image in the last stage. That target only needs somewhere to deliver the finished result, so it should get the caller's result callback directly. The step checks should call the result's success method in the form it is declared, and the scan-sequence field should have the same name as in the clap fragment's scan task. The scan should behave as before: each failure reported once, and a scan superseded by a newer one stopped without a callback.

Today the closure's run method builds a Result, stamps it with the value held in the sequence AtomicReference, and walks three stages on the fragment: preProcessing, uploadBitmap and scanFromNet. Before each stage it compares that sequence with fragment.scanSeq and returns silently if a newer scan has started. It also re-checks the network. After each stage it reads result.isSuccess as a property and, on failure, invokes onResult and stops. At the end it asks Glide to load result.scanData?.correctUrl into an OcrJkInstructionFragmentStartScanRunClosure1x1 built from this.

The problem is that last argument. Passing the closure means the Glide target reaches back into the task's fields to find the callback, which ties the target to the task's shape for one purpose: delivering the result. I want to pass onResult itself, so the target depends only on the callback type. That means the 1x1 target's constructor changes to take the callback, and that file changes too. I also switch the success checks to the call form result.isSuccess(), which fits Result declaring isSuccess as a function. I still want to confirm that declaration before relying on it.

I rename the sequence field to seqRef so it is clearly the reference and not the plain Int. That separates it from result.seq, which this same method assigns. The clap fragment's scan closure gets the same rename, so the two tasks read alike. I considered keeping this and exposing onResult as a public member, but that keeps the coupling I'm trying to remove.

None of the control flow changes. Every stage still checks the sequence first and returns without calling onResult when superseded. A lost network or a failed step still calls onResult once and returns. A test should cover a few cases. If scanSeq moves between stages, no callback fires. If uploadBitmap fails, onResult gets the result exactly once with its seq set. On full success, the Glide target sends its result through the same callback the caller supplied. I should also look for any other code that builds the 1x1 target or reads the old field name.